The live-room event handler shows toasts and writes its kick log through unclear single-letter calls (`ToastUtils.W`, `Timber…j`) rather than the libraries' named methods. These should be the readable, standard calls, matching the rest of the app, so the intent and log level are obvious.

Right now `RoomEventHandler` routes `showToast`, `showErrorToast` and `onAnnouncement` through `ToastUtils.W`, and `onKicked` logs "被踢出,type:$type" under the "直播间" tag through `.j`. The names say nothing about toast duration or log priority. The same pattern shows up in the recorder callbacks, the WeChat launcher and the free-course register. There, `.j` lines up with info, `.a` with debug and `.g` with error. I map the calls in this file the same way: `ToastUtils.showShort` for every toast and `.i` for the kick log. I am not adding a wrapper or helper, because each call site maps one-to-one onto an existing library method, and an extra layer would only hide that.

The behaviour should not change otherwise. The announcement toast still fires only when `TextUtils.isEmpty` is false, and `isRemoved` stays unchecked. `onKicked` still dismisses all popups first. The other files switch over in step, and I still need to check that no leftover single-letter calls remain in the files I have not opened yet. A test should pin down that the kick message is logged at info level under "直播间", and that each of the three toast paths shows a short toast with the exact text it receives, skipping empty announcements.